The tests in FragmentConnectTest interfere with each other. A test can start with a MAVLink connection or a GPS-type flag still set by an earlier test, and a link that never came up is not torn down. Each test should start and end in a clean state, so results do not depend on test order.

Right now setUp starts the simulator and sets app.remoteType to 8, but it never clears the connection held by APiData. APiData.getInstance() is a singleton that lives for the whole process, so an earlier test's MAVLink connection can still be there when the next test runs. tearDown calls app.disconnectFromDrone(). Since a leftover link sometimes survives the test, that call probably only acts on a connection that actually came up. DataApi.isGpsType is a static flag, and nothing resets it between tests either.

So in setUp I'll set the connection on APiData to null before each test. In tearDown I'll call app.getDrone().disconnect() directly, which should close the link even when it never connected. I'll also reset DataApi.isGpsType to false, which needs the DataApi import. I still need to check that getDrone() is never null at that point. The thing to pin down is that tests pass in any order, including right after a test whose connection failed.